The payment details presenter factory, and several other injection points, declare one of their dependencies with the unclear type `onPanelDragged`, while the provider behind it delivers the app's feature-switch object. The factory's constructor, its static `create` method and its stored field should all be typed as the feature-switch type, consistent with the other consumers that take the same provider. Otherwise the declared type misstates what is injected, every cast at the call sites has to name the wrong type, and the wiring is hard to read and keep in step.

Today the factory holds thirteen providers as `unique<...>` fields and takes them in a fixed order in both its constructor and the static `create` method. The fifth one is declared as `unique<onPanelDragged>`, in the field, the constructor parameter and the `create` parameter. The javadoc says no value is fetched until `providePresenter` runs, and that the field, constructor, factory and `providePresenter` must be kept in step. So the declared type appears in three places in this file, and `providePresenter` probably reads that provider and passes its value on to the presenter.

The need comes from the type itself. `onPanelDragged` reads like a listener callback name, not a dependency, and the object actually handed through this slot is the app's feature switches. Across the component wiring, the same provider (read through `AsymmetricCipherKeyPair.CipherOutputStream()`) is cast to `onPanelDragged` before being passed into constructors such as `computeScroll`, `setPivotX`, `getBMPCharBuffer`, `getDrawerViewOffset`, `WifiHistoryCollector` and others. I am retyping all of those consumers to `AppFeatureSwitches` together, so this factory has to follow, or the generic types and casts would disagree at the point where the factory is built.

I am changing only the type argument, not the names. The field and parameters stay called `onPanelDragged`, and the argument order in `create` and in the `new EACException(...)` call stays exactly as it is. Renaming the field too would be tidier, but it would widen the edit into `providePresenter` and any other reads of the field, and it is not needed to make the types line up. Keeping the order fixed matters more than the name: the javadoc ties the order of `create` to the constructor's, and callers pass arguments positionally, so any reordering would silently swap providers of compatible shapes.

Edge cases are mostly about consistency. Because `unique<T>` is generic, a caller still passing a `unique<onPanelDragged>` would fail to compile against the new signature, which is what I want rather than a runtime cast failure. I still need a look at `providePresenter` to confirm the value it fetches from `onPanelDragged` is handed to a presenter parameter that also expects `AppFeatureSwitches`; if the presenter constructor still names the old type, it has to change with it. A comment in another component still says the provider value is "cast to onPanelDragged"; that wording becomes stale and is probably worth correcting, though it does not affect behaviour.

Beyond this file, every place that constructs this factory, most likely the generated component that calls `create`, must supply a provider typed for the feature switches. Any remaining `(onPanelDragged)` casts on that provider elsewhere, and any other constructor still taking the old type, need to be found and moved over in the same step so the graph stays coherent; whether the old type is still used by anything after that is something to check.

A test should pin down that the factory built through `create` yields a presenter wired with the same feature-switch instance the provider returns, and that no provider is fetched before `providePresenter` is called. It is also worth asserting that the neighbouring arguments, `analytics` before and `paymentDetailsStream` after, still land in the right slots, since positional mistakes are the likeliest regression here.